The percentage bubble above the custom progress bar does not work. Its text is hidden, and after it first appears it stays where it was shown instead of following the progress. It also stays on screen after the bar leaves the window. It should show the current percentage, move along with the progress, and go away when the bar is detached.

Right now, when progress changes and `popupWindow` exists, the code computes `pro` as a percentage and sets the text. It then calls `textView.setVisibility(8)`, and 8 is GONE, so the label is never visible. The popup is positioned only inside the `!popupWindow.isShowing()` branch through `showAsDropDown`. Once it is showing, later progress values change the text but never the position. I make the text `View.VISIBLE`, which also reads better than the magic number. I add an else branch that calls `popupWindow.update(anchor, x, y, -1, -1)` with the same y offset and the same x rule as the initial show. That rule is `pro * getWidth() / 100`, with 60 subtracted when `pro == 100` so the bubble stays inside the bar's right edge. Passing -1 for width and height keeps the popup's current size.

The other problem is a leaked window. A `PopupWindow` left showing when its anchor view is removed can leak or crash when the activity goes away. I override `onDetachedFromWindow` to dismiss the popup when it is non-null, then call super. A test should check three things: the label is visible after setProgress, the x offset follows progress and clamps at 100, and no popup remains after detach.